The anime details screen has no way to open the anime's comments as a list and add one, as episodes already can. Users should be able to open the comments, be told to type something before sending an empty comment, and see their posted comment listed straight away, with the input cleared and the comment tied to that anime.

On the anime screen, commentsButton opens the CommentDialogClickListener flow, and the review and rating paths reload comments through refreshReviews. There is no entry point that shows the anime's comments in the dialog_comments layout with a send box. I want a dedicated button in the binding that opens that dialog. It should reuse the comment-list machinery the episode dialog relies on, probably CommentsObserver and a CommentPageListener for reloads, rather than a new one-off dialog. This keeps the empty check, the count, the empty view and the list refresh in one place. The observer must be removed when the dialog is dismissed so that reopening it does not stack observers.

In CommentsAndReviewsTest I pin down the behaviour end to end. The test opens the anime and clicks the new button, then waits for an empty comment count. Sending with nothing typed must give the "Type a comment first" toast. After typing "The keel scene" and sending, rv_comments must hold exactly that one text and the message field must be empty. The fake server's first comment must carry the anime's media id, so the comment is not attached to an episode.